Some names in the billing activity code are unclear or misleading. Spinner callbacks use a generic `arg0` parameter. A states spinner adapter is called `adapter2`. The payment error helper tracks its result in a flag named `success`, although the flag actually means the error was handled. I'd like these names to say what they mean, with no change in behavior, so the code is easier to read and maintain.

The two `onNothingSelected` overrides take an `AdapterView<?>` named `arg0`. That name says nothing. I'll use `parent`, the usual name for this callback. The adapter built from `R.array.states` is named `adapter2`, which hides its purpose, so I'll call it `statesAdapter`. As far as these lines go, it's created and given a dropdown resource but never attached to a spinner here. I'll leave that as it is and note it for a later look. In `handlePaymentError`, the local boolean `success` becomes true only when a `RestException` with status code 400 produces an error dialog. Reading it as "payment succeeded" is wrong, because the doc comment says any other error is left for the caller. The value tells the caller whether the error was dealt with, so `handled` fits.

All of this is local renaming within one file. None of the renamed items are public API; the method name and signature stay the same, so callers need no updates. Return values and dialog behavior don't change. No new tests are needed. A check that a 400 `RestException` returns true and shows the dialog, while other exceptions return false, would be a useful guard.